The KeyNavigationHandler constructor, like several sibling classes, uses meaningless parameter names such as list, z, function1 and intState2. This makes call sites and assignments hard to read and easy to mix up. Parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the KeyNavigationHandler constructor takes eight arguments with placeholder names: list, pagerState, z, function1, function12, function0, intState and intState2. It copies each one into a well-named public field: songs, listState, twoPane, onSelected, onPageChanged, onEnd, pageIndex, songIndex. Because the parameters don't match the fields, anyone reading the assignments has to check the position of each argument to see that function1 becomes onSelected and intState2 becomes songIndex. That is exactly the kind of line where a swap could slip through unnoticed. The simplest fix is to rename each parameter after the field it fills, so the assignments read this.x = x.

The one exception is pagerState. Its field is listState, so I leave that parameter as it is. I am not renaming any fields, so this class's public surface stays the same, and its callers pass arguments by position and need no edits. Types and argument order stay exactly as they are.

The same cleanup goes through the sibling classes, such as SongListItemContent, ListItemGetter, ChipButtonContent, ScrollGestureHandler and SelectionToggleAction, so they all read the same way. No logic changes anywhere. The only check that matters is that everything still compiles and each field still receives the same argument position as before.